When a customer checks out with the shipping address copied from the billing address, the placed order loses its state. The billing state is correct, but the shipping state is missing. This happens when checkout opens as a form filled from the profile, for example because the store has a blank billing first name. The customer then completes the name, and the shipping step reuses the billing address.

The order should carry the same state in both billing and shipping, such as "CA" for a California address. Without that, stores receive orders whose shipping address is incomplete.

On the shipping step, `CustomerNormalCheckoutShippingFields` works out `billingStateCodes` by looping over `billingStateList`. For each entry it takes the `name`, decodes it with `Html.fromHtml`, and compares it with `this.billingStates.trim()`. Only on a match does it set `billingStateCodes` from that entry's `code`. The same loop appears in two places, both in `else` branches. I need to fix both.

The cause is that `billingStates` holds what the profile stores. That is probably the state code, like "CA", not a display name like "California". Comparing codes against names never matches. So `billingStateCodes` is probably left unset, and the shipping address built from billing goes out without a state, while billing keeps its own.

The smallest fix is to compare each entry's decoded `code` against `billingStates`. The code is already what the loop assigns on a match, so nothing else in the loop changes. I considered matching on either the name or the code. That would hide the mismatch instead of stating what the profile value is, so I'm keeping the comparison on the code alone. Both the compared and the assigned code still go through `Html.fromHtml`, so a code containing entities still decodes consistently. The match depends on the state list for the billing country being loaded before the comparison runs. The test should therefore wait for the shipping form to be filled from the profile before proceeding. Whether other screens make the same name-against-code comparison still needs a look.

The test should drive the real flow end to end:
- Blank the billing first name through the profile API, so checkout opens as a form.
- Type a first name, proceed to the shipping step, and let it ship to the billing address.
- Wait for the address summary to show the street line.
- Submit the extra-fields screen.
- Pick "Local courier" and "Cash on delivery".

The extra-fields screen opens a second time when the summary's profile save returns, so the test submits it once and then waits for the shipping methods screen. Finally it fetches the user's orders, takes the highest id, and asserts that billing and shipping state are both "CA". That check pins the actual data the store receives, not any on-screen text.